The view holders convert dp to pixels through several differently named helpers on FZUtils. In this one the names are dp2px, and in others dip2px. The conversions should go through one consistent call, dpToPx, so that corner radii and spacing all follow the same rule and the code is easier to read.

In SimpleSeriesVH, FZUtils.dp2px is called in three places. The constructor uses it to compute an interval of 5dp that is never read. The bind code uses it for the 8dp corner radius passed to ChildImageLoader.loadRoundImage, in both the "album" branch and the "course" branch. Other holders reach the same conversion through dp2px or dip2px. So there is no single name to look for, and it is unclear whether these behave identically. I'll point every call site at FZUtils.dpToPx. The arguments stay the same, so the radii should come out unchanged, provided dpToPx rounds the same way the old helpers did. That still needs a look.

MaterialItemVH also calls displayRoundImage. It moves to loadRoundImage so all holders share one loader entry point. I'll leave the unused interval alone, because removing it is a separate cleanup. A quick check should confirm that dpToPx returns the same pixel values as dp2px and dip2px for typical densities, for example 8dp and 16dp. Then no corners visibly change.